The fragmentation package's extra-transaction builder is a public type named just `a`, with an inner implementation `a_2`. Callers of `extraTransaction()` on fragments, dialog fragments and activities get back a type whose name says nothing. It should carry a descriptive name, so the API reads clearly.

Today `BaseFragmentation.extraTransaction()` returns `me.yokeyword.fragmentation.a`, the abstract builder that sets animations and then starts a `SupportFragment`. It does this by handing back whatever `mDelegate.extraTransaction()` produces. `BaseDialogFragment` and `SupportActivity` do the same, and the delegate class `b` builds `new a.a_2<>(...)`. A single-letter type name in a public return type is hard to read and collides visually with method names like `a(...)` on the same class. The `AnimationRecord` doc comment even has to explain that `a.a_2` is "the ExtraTransaction builder", which shows the name it should have had.

I'm renaming the class to `ExtraTransaction` and its inner implementation to `ExtraTransactionImpl`. This is a rename only: method names and behaviour stay as they are. Every importer of `fragmentation.a` has to switch over, which includes this class, the dialog fragment, the activity, the delegate `b` and the doc comment. `SupportFragmentDelegate.extraTransaction()` probably needs the same return type. It still needs a look, as do any other callers. A compile across the project is the real check.